The album tab of the search results no longer builds. It fetches the search view model and hands over its adapter in a style that the current view model helpers and SearchViewModel no longer accept. It should build again and still share the parent's search view model, with its adapter registered whenever the tab becomes visible.

SearchResultAlbumFragment currently gets its SearchViewModel by calling getViewModel as an extension on parentFragment!!. In onSupportVisible it assigns albumAdapter through Kotlin property syntax, as albumListAdapter. Neither call resolves now. The extension lookup has probably gone in favour of the form that takes the owner as an argument, which SearchHomeFragment already calls as getViewModel(this, ...). SearchViewModel probably exposes the adapter only through a setter with no getter, and Kotlin will not treat that as a property.

I'll pass parentFragment!! as the owner, not this. That keeps the instance scoped to SearchHomeFragment, so this tab sees the same albumSizeLiveData as the parent and the other tabs. The !! still throws if the fragment is hosted directly by an activity, and I'm leaving that behaviour as it is. I'll call setAlbumListAdapter explicitly. The audio tab needs the same adjustments, StreamerAlbumListFragment only the setter, and CollectedFragment only the owner-argument form. A test should check that both result tabs resolve the same view model instance as SearchHomeFragment, and that becoming visible installs that tab's own adapter.